In the temperature report adapter, the row view holder has a field called `speed`, but it actually holds the text view that shows the temperature. There is even a comment warning that the name is misleading. This confuses anyone reading or editing the adapter, because it looks like leftover speed-report code. The field should be named for what it shows, so the holder reads correctly and the warning comment is no longer needed. Behaviour and displayed text should stay exactly as they are.

Right now `ViewHolderItem` declares `time`, `speed`, `dist` and `location`. In `getView`, `speed` is bound to `R.id.txtReport2`, and a comment admits that this view really shows the temperature. Later, `speed` gets either "Temperature :  NA" or "Temperature : " plus the reading. The NA case is used when `getTemp()` is below -30 or above 40, so -30 and 40 themselves still print as numbers. The mismatch is only in the name. The javadoc on the holder has the same problem, since it says time, speed and location are looked up.

I'll rename the field to `temperature` and update its three uses: the findViewById binding and both setText calls. I'll drop the "despite its name" comment, since it no longer applies, and fix the javadoc. I'm keeping `R.id.txtReport2` as it is; renaming layout ids would mean touching the layout XML, which is out of scope. `dist` is unused in what I can see, but I'll leave it, because removing it is a separate cleanup. The field is package-private inside a static nested class, so other code probably doesn't reference `speed`, but I should search the project to confirm. A test would only need to check that the row still shows "Temperature :  NA" outside the range and the numeric text at the inclusive limits.